In a one-to-one chat, the send red packet screen only shows a title and its arguments, so a user cannot send a red packet to the other person. It should let them enter an amount and a wish and send one packet to that person.

Right now sendPersonRedPacketFragment is a bare Fragment whose onCreateView just hands its title and arguments to PlainScreen.inflate. Nothing on it lets anyone send anything. The group version, sendGroupRedPacketFragment, already has the real sending screen, and the person case is a narrower form of it: one packet, an amount and a wish. So I'd rather subclass it than build a second form. I'll override isMultiple() to return false so the base class can drop the multi-packet parts. The red packet record pages get the same treatment: they subclass RedPacketRecordsFragment and only supply getType().

The static newInstance(Bundle) stays, so callers keep passing the chat arguments as they do now. I still need to check that sendGroupRedPacketFragment actually exposes isMultiple() as an overridable hook. It should hide the packet count and force it to one when the hook is false, and it must still read the recipient from the arguments. A test should pin down that the person screen reports isMultiple() as false. It should also check that sending produces exactly one packet for the given amount and wish.